When a player carrying the enemy flag quits a Capture the Flag game, the flag stays marked as taken, so nobody can pick it up again and the round can stall. Leaving while holding a flag should free it so another player can take it. The quit test should cover this case and show that the quitter gets back their saved inventory.

The quit handling in CaptureTheFlag puts back the player's saved inventory and armour and teleports them to spectate. After that it works out their team. It never touches redTaken or blueTaken. If the quitter was redFlagCarrier or blueFlagCarrier, the matching taken flag stays true, so the flag can never be picked up again. The simplest fix sits right after the restore and teleport: compare the player with each carrier field and clear the matching taken flag. I leave the carrier fields alone. With taken false, the next pickup probably just overwrites them, but I still need to check that nothing reads a carrier field without first checking taken.

The quit test now has Carol join, teleport to 30 64 0 and step to take a flag, then quit. Alice then steps on that same spot, and the expected line "Alice has taken the blue flag." proves the flag is free again. Bob takes the red flag and brings it home, and the message "Bob has captured the red flag." confirms scoring still works. "show Carol" checks that her inventory and armour come back empty. The test ends as before, with Bob's quit causing the forfeit and the red team winning.